The detail screen and the recorder it opens agree on results through bare numbers. The recorder's "go to album" result is the literal 10, and the first page of the paged list is the literal 1. Replace these with shared named values so both sides stay in step and the code says what it means.

Right now AEDetailActivity checks `resultCode == 10` to tell that the camera screen finished with a request to open the album. RecorderActivity's goToAlbum sends that result with `setResult(10)`. Nothing ties the two literals together, so if either one changes, the album flow breaks without any error. The paging branch has the same weakness in a milder form: `currentPage == 1` picks between replacing the whole list and appending to it.

I will put the album result code on BaseSdkEntry as RESULT_CAMERA_TO_ALBUM. Both activities can reach that class, and RecorderActivity is already being updated to import it, which makes it a better home than either activity. The first-page check will use PageDataHandler.PAGE_ONE, because PageDataHandler already owns the paging state. The values themselves should stay 10 and 1, so behaviour does not change. If 10 moved, it could collide with RESULT_OK or another code. A test should check that a camera-to-album result still reopens the album with a media limit of 1, and that page one still replaces the list.